The midlet's alarm accessors are misnamed. The method that returns the Alarm is called getModel, and the readiness check guarding it is called isClockReady, even though getClock is a separate accessor. Anyone reading Config's save and load paths, or writing tests against the alarm, has to know that "model" means alarm and that "clock ready" really means the alarm field is set. The alarm accessors should carry names that say they are about the alarm, matching the other feature accessors such as getCarillon and isCarillonReady.

Config reads the alarm in two places today. When saving, it first copies the live alarm's active flag, hour and minute into its own fields, so that alarm changes made elsewhere survive a save. When applying settings, it pushes armed state, pre-ring and ring melodies, hour, minute and active flag back onto the alarm. Both paths sit behind WaotchMidlet.getInstance().isClockReady() and go through getModel(). In NepiFace and CintraClockBase, isClockReady() only tests whether the alarm field (alarm or alarmFeature) is non-null. So the name misdescribes the check, and it sits oddly next to getClock().

The fix is a straight rename on the abstract WaotchMidlet. isClockReady becomes isAlarmReady and getModel becomes getAlarm, which follows the isXReady/getX pairing already used for the carillon and the repeater. I prefer this to adding new alarm-named methods beside the old ones, because keeping both would leave two names for one thing. Both implementations in NepiFace and CintraClockBase are final and return the same field, so the rename cannot change behaviour. The null-check semantics stay exactly as they are, and before initialization the new check is still false.

Every caller has to follow. That means the two blocks in Config, plus the tests that fetch the alarm directly: SettingsMenuTest, CintraChimeTest and NepiSoundTest. I still need to look for any other subclass of WaotchMidlet, or any other caller of the old names, because the abstract methods force a compile error there rather than a silent miss. The existing tests already cover what matters: a factory reset restores the default alarm, and the alarm rings through its phases. Once they are updated to call getAlarm, they confirm the save/load round trip and alarm behaviour are unchanged.